When the ad message handler hits a storage availability error or an IOException while setting up the video screen, it only prints the stack trace. Nothing is reported, so these failures never appear in analytics. They should be reported the same way payload errors already are.

Right now the handler's try block ends with three catches. PayloadException calls activity.trackError with the activity, activity.ad, activity.analytics and the exception message. BaseStorageCache.StorageAvailabilityError and IOException only call printStackTrace, and a comment says the screen just stays as far as it got. So a failed read or unavailable storage leaves the ad half set up and records nothing. Analytics cannot tell that case apart from a normal view.

I'll keep the printStackTrace calls for local debugging and add the same trackError call to the two other catches, then update the comment. I considered merging the catches into one multi-catch. I'm keeping them separate because that leaves each catch easy to change on its own, and I haven't checked the project's Java level. One edge case: getMessage() can be null for some IOExceptions. I still need to check whether trackError accepts a null message. A test should force each exception type and verify that trackError is called once with the exception's message.